The composable UI code uses project-local look-alikes of standard Kotlin types, such as j40 for three-argument lambdas, lv0 for pairs and dn1.a for the unit result. This makes the code hard to read and awkward to mix with other Kotlin code. The wanted outcome is that these call sites use the standard Kotlin function, Pair and Unit types, with no change in behaviour.

Today the share screen's install card in a5.g is built as a dm wrapping a lambda cast to j40, and the lambda returns dn1.a. a5.l takes the gradient stops as an lv0 array and passes them on to modifier.then with tl0.GRADIENT. The same pattern shows up elsewhere. AccountScreenContent, b2 and w1 implement j40 through an f method. jc0.n takes a t30 click handler, and jm1.R takes an e40 size callback. These private names stand in for Function3, Pair, Unit, Function0 and Function1, and they have to be learned one at a time.

I want to move every site over at once, not add adapters between the old and new types. Adapters would leave two parallel vocabularies in the code. In a5 that means casting the lambda to Function3, returning Unit.INSTANCE, and typing the brush as Pair[]. The callers that build gradient stops, such as the scrim in AccountScreenContent, need to build Pair objects. Because a5.l now takes Pair[], hz0.j probably has to produce a Pair[] as well, and that still needs a look. Implementers need f renamed to invoke. Other uses of lv0, j40 and dn1 probably remain and should be found. A test should check that the install card still renders both strings and that the gradient receives the same three stops.